The callback classes in the branch details screen (and in many other screens and presenters) implement a one-argument function interface, `l_2`, whose single method is `k`. That is not the standard Kotlin `Function1` type, so code expecting an ordinary one-argument function, with `invoke` as its method, can't use these callbacks directly. We want every such callback to be a real `Function1` and to be called through `invoke`, with no change in behaviour. The contact, link, visibility, title and image bindings must keep firing exactly as they do today, so the screens keep working.

In `bindViewModel` the fragment defines many local classes, such as `ContactTypeObserver`, `SundayTextReference`, `CoordinatesObserver`, `TitleObserver`, `LoaderVisibilityReference` and the social link observers. Each extends `Lambda` or `p`, implements `l_2`, and overrides `k(Object)`. That method casts or unboxes the argument, calls a typed `invoke` overload, and returns `w.a`. Instances go to `e_2.a` or `m_2.b` together with a presenter stream. The typed bodies are fine. The problem is the contract they sit behind: `l_2` and its method `k` are not `kotlin.jvm.functions.Function1`, so anything built around the standard function type can't call them.

I'll switch the interface to `Function1` and rename each `k` override to `invoke(Object)`, keeping the body exactly as it is. I could keep `l_2` and add an adapter that wraps each callback in a `Function1`. That would double the number of objects and leave two parallel function types in the codebase. Since every class already extends `Lambda` or `p` and already has the right single-argument shape, implementing `Function1` directly is the smaller and clearer change. The `l_2` import goes away and `Function1` is imported instead. `p`, `r`, `Lambda` and `w.a` stay as they are.

The rename puts `invoke(Object)` beside the typed overloads `invoke(String)`, `invoke(BranchType)`, `invoke(kotlin.Pair<Double, Double>)`, `invoke(int)` and `invoke(boolean)`. I have to make sure each bridge still dispatches to its typed method and does not call itself. Each bridge casts to a concrete type first, or unboxes to a primitive with `intValue()` or `booleanValue()`, so overload resolution picks the more specific overload. The raw `(kotlin.Pair)` cast in `CoordinatesObserver` still picks the parameterised `Pair` overload over `Object`, with an unchecked conversion. If any bridge ever passed the argument through uncast, it would recurse into itself and overflow the stack. That is the one trap worth checking by eye in each class.

Behaviour in edge cases should carry over exactly. In `TitleObserver`, `LoaderVisibilityReference` and `ContactVisibilityObserver`, a null emission still throws `NullPointerException` while unboxing. The Pair components in `CoordinatesObserver` are still unboxed through `Number`, so a null component still throws. The `String` bridges still throw `ClassCastException` for a value of the wrong type. Each bridge still returns `w.a`. None of this logic moves; only the method name and the declared interface change.

This can't be done in this file alone. `e_2.a` and `m_2.b` probably expect the new function type, and other classes across the project implement `l_2` in the same way, including filters, predicates, presenters, JSON configuration and other fragments. All of them have to move together, or some callers will be left expecting `k`. I still need to search the project for remaining `l_2` references and any direct calls to `.k(`, and check whether `l_2` itself is still needed once nothing implements it.

A test should subscribe each observer through its helper and emit a typical value. It should then assert that the matching fragment action runs: dialing, opening the site, forwarding the contact type, setting the toolbar title resource and toggling the loader. It should also call `invoke(Object)` directly on a few instances through the `Function1` type, to confirm that dispatch reaches the typed overload and returns `w.a`, and that a null boolean or int still throws `NullPointerException` instead of being silently swallowed.